The "my cache" screen misbehaves in three ways. Finished downloads whose files are gone are not reliably flagged as invalid. Each course card's tag is built from the video size rather than the course category, so it shows the wrong label. The empty state does not come up properly when nothing is cached. Users should see correct category tags and only valid downloads, and a clear empty screen when the list is empty.

When grouping entities with status 2, MyCacheActivity checks `VideoCacheManager.getInstance().isCached(url, courseId)`. The question I need answered is whether the completed download is still on disk. `isDownloaded` probably states that more directly, so I switch to it. I still need to confirm its semantics in `VideoCacheManager` before relying on it.

For each course group, the activity calls `setSize` with the first entity's `getVideoSize()`. The card binder feeds `data.getSize()` plus the favorite type into a tag lookup, so the label is computed from a byte count. The binder will instead resolve a category name via `getCategoryName`, so I put `getCategoryId()` into that slot. Adding a proper category field to `MyCacheData` would be cleaner. Reusing `size` avoids touching the data class and other callers, but the name becomes misleading and deserves a comment or a later rename.

`showEmptyView` calls `showEmptyLayout`. I replace that with a `showEmptyView` on `CacheBaseActivity` that overlays an icon and a text on the parent. It first calls `hideEmptyView`, so repeated calls don't stack overlays. I still need to check that `hideEmptyView` runs when data reappears.

Tests should cover three things. A status-2 entity whose file was deleted lands in the invalid list. The card tag shows the category name. The empty overlay appears exactly once after repeated empty loads.